When a confirm order comes back successfully on the shop detail screen, the follow-up update requests are built from the wrong state. The saved delivery address is ignored, and the coin setting is always on, even when the server reports no usable coins. As a result, later order updates can send no address, or claim coins that aren't there. The popup can also crash if the current receive-way text has no entry in the receive-way map. The screen should use what the server returned and should never crash here.

In the success branch for code 0, the handler first copies curAddressId from umsMemberReceiveAddress and sets isUseCoin from whether availVirtualCoinList is empty. It also sets category and orderId. Only after that does it reset its per-order state: curReceiveWay, curNote, curAddressId = 0, isUseCoin = 1, pickupTime and pickupDay. The reset runs last, so it overwrites the server values. curAddressId always ends at 0 and isUseCoin at 1. The existing comment even says the reset values are the ones that stick, which is the bug, not the intent.

The fix is to keep the reset block and move the four server-derived assignments after it, just before the XPopup is built. That way the order is defaults first, then the response. I prefer this over deleting the resets. They still matter when the response has no address, because curAddressId must fall back to 0 and not keep the previous order's id. A null umsMemberReceiveAddress leaves 0 in place, and an empty or null coin list gives 0. I'll reword the comment to describe this new order.

Separately, the popup is given receiveWayMap[curReceiveWayText]!!. That throws if the key is missing. I'll fall back to an empty string instead. Whether the popup copes well with an empty receive way still needs a look. A test should check three things. With an address and coins in the response, curAddressId equals the address id and isUseCoin is 1. With no address and an empty coin list, they are 0 and 0. An unmapped receive-way text opens the popup without a crash.